Several RxJava chains in the live widget and the surrounding live screens call methods with unclear one-letter names: `.i(...)` after `observeOn`, `.a(...)` after `subscribeOn`, and `.b(...)` on the disposables container. They should use the standard RxJava calls so the code builds and reads correctly. The timed UI updates, event subscriptions and thread switches should behave exactly as the comments describe. The widget's time-tick override has also drifted from the name its listener declares, and it needs to match again so the live timer keeps receiving ticks.

Right now the widget builds its delayed UI steps with `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())` and then calls `.i(new Consumer<Long>() {...})`. The event subscriptions for `PrivacyEvent`, `MuteEvent` and `ClearFlagEvent` are handed to `disposables.b(...)`. The `ThirdPartyUidEvent` chain switches threads with `.a(AndroidSchedulers.mainThread())` right after `subscribeOn(SchedulerProvider.io())`. From where they sit in each chain, these calls clearly mean `subscribe`, `CompositeDisposable.add` and `observeOn`. The letters tell a reader nothing, though, and they probably don't resolve against the RxJava types these variables are declared as.

The fix is to call the real API at each site. Every `.i(consumer)` after a timer becomes `.subscribe(consumer)`. That covers the fold and unfold paths around `changeLayout(true, regionList)` and `normalDanmakuPanel.setVisibility(View.GONE)`, the delayed `updateWidgetRegion(desRegion)`, the block that assigns `displayState`, and the two nested timers that start with the one-second delay guarded by `widgetShown`. The `disposables.b(...)` wrappers for the privacy, mute and clear-flag subscriptions become `disposables.add(...)`. The `.a(...)` scheduler hop becomes `.observeOn(...)`. None of the lambda bodies, delays or schedulers change. Only the method named at each link changes, so behaviour stays what the surrounding comments already describe.

The override `onTimeChanged(long ms, String formatedTime)` carries `@Override`, so its name has to match the listener it implements. In `LiveBaseActivity` the same callback is being renamed from `onLiveEvent2` to `updateNotificationText`. The interface they share probably declares `updateNotificationText`, and I still need to confirm that in the interface itself. If the widget keeps the old name, either the build fails on `@Override` or, worse, the live timer stops getting ticks and the "mm:ss" display freezes. I keep the parameters and the body as they are: it still resyncs from `LiveService.getLiveStartTime()` when `LiveService.isLiving()` and the start time is non-zero.

I considered leaving the calls alone and adding helper wrappers. That would only hide the problem behind another layer of odd names. RxJava already has the methods, and other files in the same module already use `disposables.add` and `.subscribe`, so I'm aligning with that. The same substitution has to happen in `LiveEndingForShareActivity`, `LiveEndingActivity`, `LiveBaseActivity`, `LiveActivity`, `AppDownloadManager`, `PhotoCropActivity` and `HeroWallView`. In `HeroWallView` the observer callbacks also need their proper names, `onNext`, `onError` and `onComplete`, and the `.f(...)` call becomes `subscribeWith`. There, the names decide whether `DisposableObserver` actually gets its callbacks.

Some one-letter calls in this file are not part of this pass: the outer `disposables.b(...)` around the `ThirdPartyUidEvent` chain and its trailing `.b(new Consumer...)`. Those still need a look before I can say the file is clean. I also want to check that every timer subscription's return value is handled consistently. The timers here are fire-and-forget and aren't added to `disposables`, and that stays as it is. One edge case is the nested timer path: the inner timer has to keep firing after `changeLayout` so the danmaku panel hides after the animation. The `widgetShown` early return has to stay ahead of it.

For tests, the main thing is that the module compiles against RxJava without any of the letter methods in these chains. On the behaviour side, I'd check three things. First, a posted `PrivacyEvent`, `MuteEvent` or `ClearFlagEvent` reaches its consumer and is disposed when `disposables` is cleared. Second, a `ThirdPartyUidEvent` consumer runs on the main thread. Third, after `ANIMATION_TIME_NORMAL` the timed callbacks hide `normalDanmakuPanel` and update the region. I'd also drive the time callback while live with a non-zero start time and confirm the displayed time counts from the service's start time.